The scout settings screen no longer builds against the current shared settings and session code. The names it relies on have changed: the action-bar icon and drawable helpers, the drawer open check and drawer opener, the dialog the base class keeps, the session's user and login checks, the data store's cache clearing, and the helper that builds file links for log attachments. The screen should compile again and keep its behaviour. That means the same icons, drawer handling, "clearing app data" dialog, logout clean-up and log sharing, including attaching the app database.

Today the activity overrides and calls helpers by names the shared base no longer uses. These include createActionIcon, createIconDrawable, createSelectorDrawable, isNavigationDrawerOpen and openNavigationDrawer. onCreateDialog also stores its result in activeDialog. On the session side it calls getCurrentUser, isLoggedOut, clearSession and getLogFileName. Clearing caches goes through cacheManager. getExtraLogUris builds the database link with getFileUri. As far as I can tell, none of these match what the base activity and the Session class now offer. So the @Override methods fail to compile and the calls resolve to nothing. The fix is to follow the current names rather than keep shims around.

Most of this is a straight rename with the logic left as it is. The icon builder keeps its font, size and colour arguments and the white-border versus yellow-border pair, and only switches to createActionBarIcon, createTextDrawable and createStateDrawable. The home button still collapses an open drawer and consumes the event. When the drawer is closed it calls toggleDrawer and hands the item to super. Because that path only runs when isDrawerOpen is false, toggling there should open the drawer. I still need to confirm that the rest of toggleDrawer's body behaves like the old opener. onPauseHook keeps its null-user guard, now written against getUser. Logout keeps the same order: stop background threads, delete the user's rows, clear sync and caches, then clear the session. The login check becomes needsLogin and the clear becomes clear.

Two spots need more than a rename. In onCreateDialog the base now appears to own a field named dialog, and a local variable also named dialog is in play. I write this.dialog explicitly in both the "clearing app data" branch and the default branch, so the progress dialog is stored where the base expects it and the local does not shadow it. Case 2 still builds a ProgressDialog with the Clearing_App_Data message and setCancelable(false). Next, the cache manager is gone. The equivalent seems to be dataStore.clearUserData followed by dataStore.initDefaults(true), which still follows dataStore.clearCache. I should check that initDefaults(true) really restores the defaults the old reset did.

For logs, getLogFileName now returns the session's user name, since the old session helper no longer exists. The log file is therefore probably named after the user, and the name may be null or empty if nobody is logged in. I need to check how the base copes with that. getExtraLogUris moves to exportFileUri. That helper takes a flag for whether the file is on external storage, the file name, and a path. The existing call already passes DbContract.DB_DIRECTORY and DbContract.DB_EXTENSION, so I add a small constants class in the dbutil package. It sets the flag to false, because the database lives under Context.getDatabasePath, and the path to null, because nothing sits on external storage. The file name stays "agDataStore.db".

Other code shares these names. ScoutAboutActivity's logOut calls setLogoutType on the session and needs the matching current method before it calls logOutUser. I also add an int field, lastRequestCode, starting at 0. It probably tracks activity request codes for the base's result handling, and I should check where it is read. Other callers of the old Session and base-activity names across the project still need a look.

Tests should pin down the following behaviour. The home item collapses an open drawer and opens a closed one. Dialog id 2 returns a non-cancelable progress dialog, and that same object is the one stored on the activity. Logout with a logged-in user deletes the user's data and leaves needsLogin true. onPauseHook skips saving when getUser is null. getExtraLogUris includes a URI for agDataStore.db taken from the app's database folder.